The shared helper class called `CollectionUtils2` mostly holds toString and hashCode building steps, such as appending fields, closing parentheses and combining hashes. Its name says nothing about what it is for. It should be renamed to something that describes those steps, and every caller should be updated so the project still builds.

The callers show what `CollectionUtils2` is really used for: `appendField`, `appendClosing`, `startBuilder`, `combineHash`, `hashCombine`, `prefixed`, `concatLong` and `fromInt`. Almost all of these build toString output or combine hash codes. "Collection" misleads anyone reading a toString override, and so does the bare numeric suffix. I am naming the class `ToStringSteps`. It leans toward string building, and the few hash helpers sit close enough to that purpose. Splitting the hash helpers into their own class would create churn with little benefit.

This is a pure rename. Every call keeps its method name and arguments, so behaviour stays the same. Every reference has to move together, including the ones in this file: the `fromInt` call in case 0 of `PagedFetchCoroutineUnbuiltKinds` and the header comment that names the class. The header says nothing reaches this file, so it probably is not compiled into anything that runs. Its text should still stay accurate. There is no new behaviour to test. The check is that the whole project compiles and that no reference to the old name remains, in code or in comments.